The my-loads data layer is written against RxJava 3, while the code it has to work with probably expects RxJava 2 types. The two versions' classes are not interchangeable. This layer should use RxJava 2 so its streams fit in with the rest of the app.

Right now this class imports Completable, Observable, Single, CompositeDisposable and BehaviorSubject from the io.reactivex.rxjava3 packages. Its sibling in the same package does the same with Completable, Single and Schedulers. RxJava 2 and 3 ship separate class hierarchies, so a Single from one cannot be returned or subscribed where the other is expected. That is probably where the friction comes from: a retrofit call adapter, callers or DI that work in RxJava 2. I could add a bridging library or move the whole project to 3. Switching these files to io.reactivex is the smaller, local fix, because the operators used here have the same names and behaviour in both versions.

The sibling file still uses rxSingle from kotlinx.coroutines.rx3. That builder produces RxJava 3 types, so it needs a look, and probably an rx2 equivalent. The retrofit adapter for ApiCargosV2Service must also produce RxJava 2 types. A test should show that the module compiles, that the BehaviorSubject-backed stream emits loads mapped through MyLoadDtoMapper, and that the CompositeDisposable clears its subscriptions.